The attachment-options bottom sheet in the messenger depends on helpers with unreadable names. Its debug logging goes through `a_2.a.a`, its camera permission check uses a top-level `hasPermission` from a `permissions` package, and its base class comes from an `inputsheet` package. Nobody can tell from the code what these do. The sheet should use the project's usual debug logger, permission helper and base screen class instead. The gallery and camera flows must behave exactly as they do now: the same log text, the same permission handling, and the same behaviour when a pick is cancelled.

Today the sheet writes two debug lines through `a_2.a.a`, and the meaning of that name is unclear. One logs the uri that comes back from the `GetContent` gallery launcher. The other logs the bitmap uri that comes back from `CameraActivity`. `requestCameraPermission` calls a top-level `hasPermission(requireContext(), CAMERA)`, and the class extends `BaseInputBottomSheet` from `inputsheet`. None of this says what it does, and the gallery and camera activities that work with this sheet are being moved to Timber and readable library calls too. I want the three flows to read the same way.

I'll switch both log calls to `Timber.d` and keep the "APPJE …" message text word for word, so anyone grepping logs still finds the same lines. The permission check becomes `requireContext().hasPermission(CAMERA)` through `app.extensions`. For the base class, I'll import `app.ui.base.BaseFragment` under the alias `BaseInputBottomSheet`. That keeps the class header and any references to the old name intact, so I don't have to rename the supertype across the file. I still need to check that `BaseFragment` offers everything this sheet relies on, especially its bottom-sheet behaviour and dismissal. If it doesn't, the alias would hide a real difference in behaviour.

The edge cases stay as they are. A cancelled gallery pick logs "null" through `uri.toString()` and leaves the sheet open. A camera result that is not `RESULT_OK`, or has a null or blank `key_bitmap_uri`, sends nothing. The extra key that `GalleryActivity` reads must still match. Tests should cover these. When the permission is granted, the camera launches directly. A null gallery uri starts no `GalleryActivity`. A blank camera uri leaves the sheet open and sends no message.